On the profile listing screen, tapping the change password or static password entries does nothing, because those keys fall through to the case that returns early. Users should be taken to the matching password screen so they can manage their credentials from their profile.

In ProfileListingFragment, the listing click handler maps each item key to a fragment to open. Some branches fill a bundle first, such as the representative assessee case, which puts "bundle_card_listing". Any key with no branch hits the else, whose comment says those keys have no screen in this package, and it returns without navigating. The "change_password" and "static_password" keys hit that else today. The password screens live in a different package, ui.password, which probably explains why they were left out.

I plan to add two direct branches that build ChangePasswordFragment and StaticPasswordFragment. I also need to import them from their changepassword and staticpassword packages. Neither branch puts anything in the bundle, so I should check that these fragments need no arguments from the listing. I also need to confirm that the item keys match these strings exactly. A test should check that tapping each of the two keys opens the right fragment, and that keys with no branch still do nothing.